Opening a mini program from a deep link builds a broken path. The extra query parameters are always joined with "&", even when the path has no query string yet. A missing "path" parameter also breaks it. Extra parameters should be passed through as a valid query string.

Right now openMiniProgram wraps uri.getQueryParameter("path") straight in a StringBuilder. When "path" is absent, that value is null. In Kotlin, StringBuilder(null as String?) probably either fails or picks an unexpected overload, so I default it to an empty string. The loop then skips pid, path and appid and appends each remaining parameter with a fixed "&". For a path like "pages/index" that produces "pages/index&foo=1", which the mini program cannot parse as a query.

I'll choose the separator per parameter instead. If the builder already contains '?', I use "&", otherwise "?". Checking the builder itself, not the original path, means the first extra parameter opens the query and later ones chain onto it. It also works when the incoming path already carries its own query. One edge case: with no path at all, the result starts with "?". I'm leaving that as is.

Tests should cover three cases:
- a bare path plus two extras gives "path?a=1&b=2"
- a path that already has "?x=0" gets "&" for the extras
- a missing path no longer crashes